The wallet item binding looks up its child views with bare numeric ids. Nobody can tell which view each number means, and any change to the resource ids silently breaks the lookups. The lookups should name the views they expect.

Today RecyclerViewWalletItemBinding's bind sets id to raw integers before each findChildViewById call: 2131362203 for the ImageView, and 2131362967 and 2131363506 for the two TextViews. The error path reports whichever id failed, so a literal there gives no clue which view is missing. A literal also stays fixed if the resource table is regenerated, so the lookup can drift from the layout. I mean to use the symbolic constants R.id.icon_image_view, R.id.price and R.id.time instead. The other binding classes that reuse these same numbers are getting the same treatment, so the names stay consistent across files.

Each name must map to the numeric value it replaces. In particular, nameText keeps using price and balanceText keeps using time. Renaming those fields is a separate change, and mixing it in would hide any mismatch. The break-on-null flow stays as it is. A test should inflate the layout, bind it, and confirm that all three fields are non-null.